The setup screen looks up its drawables and strings by raw integer IDs such as 2131230888 and 2131755060. These numbers say nothing about which image or text they refer to. They also stop matching the moment resources are added, removed or reordered, and then the wrong image or string appears with no compile-time warning. I want every resource lookup on the setup screen to go through the app's generated resource references, so that each call names the image or string it means. The same cleanup is happening across the other screens that use literal IDs.

Today SetupContent hands literal integers to painterResource and stringResource. The header image picks between 2131230888 and 2131230889 based on isKeyboardEnabled. The title, the two step labels, the privacy title and body, and the privacy link text each use a separate 2131755xxx constant. The step labels switch on isKeyboardEnabled and isKeyboardSelected. These values are whatever the resource table held when they were copied. Nothing ties them to the resource definitions, so any change to the resource set can quietly point them at unrelated content.

The fix is to import com.soltalio.caltarex.R and use the symbolic names. These are R.drawable.setup_image_enabled and setup_image_disabled for the image, and R.string.setup_title, setup_keyboard_enabled, setup_enable_keyboard, setup_keyboard_selected, setup_select_keyboard, setup_privacy_title, setup_privacy_body and setup_privacy_link for the text. I could instead keep the integers and add comments, or define local named constants, but either would still break when the resource table shifts. Using R lets the build check each reference.

I have to preserve the mapping exactly, which is the main risk. The lower number in each step-label pair belongs to the "not yet done" state: 2131755052 is the enable prompt and 2131755053 is the enabled label, and the same pattern holds for 054/055. Getting a pair backwards would show "keyboard enabled" before the user has enabled it. The privacy link text matters for a further reason: LinkText opens it with ACTION_VIEW, so it must resolve to a URI that some installed app can handle, or startActivity throws. I also need to confirm that each of these names exists in the resources with that exact spelling and type.

The same conversion is under way in the license screens, the billing and paywall content, and the rating dialog, so those files get the R import too. A test should render SetupContent with each combination of isKeyboardEnabled and isKeyboardSelected and check the visible step text and the chosen image. It should also check that the privacy link resolves to a viewable URI.